The initDocCaptureSDK overload that takes a dismissTutorialEnabled flag ignores what the caller asks for. The flag ends up controlling the camera-open check, and the tutorial setting is always forced on. Callers who want to turn off tutorial dismissal get a changed camera check instead. The flag should control the tutorial and leave the camera check enabled.

This overload forwards to initDocCaptureSDKMain with fixed English language, landscape orientation and the 0xCC and 0x99 values. In the last boolean pair it passes the caller's dismissTutorialEnabled first and a literal true second. The comment above the call says that first slot is the cameraOpenCheckEnabled position and the second is the tutorial one. So the booleans are in the wrong order. The caller's value toggles the camera check, and tutorial dismissal is stuck at true. The fix is to pass true in the camera check position and dismissTutorialEnabled in the tutorial position, which swaps the two arguments. I also need to reword the comment so it matches the new order.

I'm not changing initDocCaptureSDKMain's signature. Other overloads probably call it with the current order, and changing it would spread the risk. The other overloads still need a look for the same swap. A test should call this overload with dismissTutorialEnabled set to false and check two things on the returned Intent: the tutorial setting is false and the camera check is true. With the flag set to true, both should come out true.